The ad list adapter crashes with a NullPointerException in getView whenever an ad's display, jump-type or content-type value is null. Such rows should render instead, with that label left empty, the same as for a value that matches no known option.

In getView, yanc, lx and nrlx are Integer objects. yanc comes from getGg_yc, and lx and nrlx probably come from similar getters. Each one is switched on directly to pick a Chinese label. Switching on an Integer unboxes it, so a null throws and the whole list row fails. The existing comment already documents this behaviour. A value with no matching case just leaves gg_yc, gg_lx or gg_nrlx as the empty string, and that is the outcome I want for null too.

I could wrap each switch in an if-not-null block. Mapping null to -1 inside the switch expression is shorter and routes null through the same no-match path, provided -1 is never a real case label. The cases shown start at 0, but I still need to check every label. I'll update the comment to match. A test should give a model with each field null and confirm the row renders with empty labels and no exception.